The "other user's moments" screen (OtherFindCentreActivity) still depends on the old helper packages for the image viewer, the image-save helper, the keyboard and status-bar helpers, the image-loading target and the like/comment popup. The other screens already use the consolidated shared utilities. This one falls out of step and probably no longer builds against them. Move it onto the same shared utilities and the same image-preview/download library. Tapping an avatar, saving an image, commenting, and the like/comment menu should keep working as they do today, with no visible change.

Today the activity imports PictureSelector and PictureUtils from image.preview.core, ActivityNavigator and LogUtils from core.common.base.util, and a set of helpers from core.helper.app.* that other screens no longer use. Those helpers are AppPrefs, AppUtils, ImageLoaderTarget, KeyboardUtils, SoftInputUtils, StatusBarUtils, CommentPopup and PopupClickListener. FindCentreActivity, TrustGoodsActivity, GoodsDetailsActivity and LoginCodeActivity have all moved to common.util, app.util and app.base.core.*. This screen is the one still pointing at the older layout, and that is the whole need: bring its references in line so it compiles and behaves like its siblings.

Most of the work is import changes, but a few call sites also change name. The status bar setup becomes AppUtils.setupStatusBar(this), the same name FindCentreActivity and TrustGoodsActivity now call. The avatar preview uses cc.shinichi.library.ImagePreview with the same setContext, setIndex and setImage sequence. I still need to check that this library offers setImage for a single URL and that the later start call has the same name. The save dialog calls DownloadPictureUtil.downloadPicture with the activity and the URI string, as GoodsDetailsActivity already does. The Glide target becomes ImageLoadTarget. SoftInputUtils goes away entirely. Its hide and show calls become KeyboardUtils.closeKeyboard and KeyboardUtils.openKeyboard on the app.util version. I need to confirm those methods take an Activity.

The popup now lives in app.base.core.widget.CommentPopup. Its API is setWechatSpot and showPopup(anchor) rather than setIsWechatSpot and show. I'll rename both calls and fix the comment that mentions the setter by name. The behaviour I rely on still holds. The popup is built once with the isWechatSpot of the first tap, and its constructor applies that value. On every later tap, setWechatSpot refreshes the like label: "赞" when the value is 0, "取消" otherwise. The listener and position are set on each call, and a second tap while it is showing dismisses it. showPopup measures the content and anchors it to the left of the button, vertically centred, so placement should match the other moments screen.

One alternative is to leave thin forwarding classes in the old packages so this file keeps compiling untouched. I'd rather not. The sibling activities have already been rewritten against the new names, and keeping shims would leave two copies of each helper to drift apart. Another question is whether to fully qualify ImagePreview, as GoodsDetailsActivity does. That file needs it because it also imports a rich-text ImagePreview. Here there is no such clash, so a plain import is cleaner.

Edge cases stay where they were. The avatar preview only opens when avatarUrl is non-empty. The save dialog's cancel button still passes a null listener, so nothing is saved. After a comment succeeds, the keyboard closes and the comment bar hides before the field is cleared. When opening a top-level comment, toUserId is cleared and the keyboard is opened before the delayed scroll. StatusBarUtils keeps being used, just from app.base.core.util, and I should check its methods match the calls further down the file.

A test should pin down the visible behaviour rather than the names. The like item should read "赞" for 0 and "取消" for a liked post, and should update on reuse of the same popup. A second tap on the button should dismiss the popup. Avatar taps with an empty URL should do nothing. Confirming the save dialog should start a download. The keyboard should open on "comment" and close after a successful send. Beyond that, a clean build of the module is the main check, since any leftover old-package reference will show up there.